Once the passbook tab's view is destroyed and created again, for example when the fragment is detached and reattached, a passbook event should still reload the list. Otherwise a new wallet credit can fail to appear, leaving the passbook stale until the user reopens it some other way.

The passbook fragment reloads its entries when a PassbookEvent arrives on EventBus. I need to check where it registers and unregisters. Most likely the two calls sit on lifecycle callbacks that do not pair up with the view's lifecycle. If it registers once in onCreate and unregisters in onDestroyView, a detach and attach leaves it unregistered, so the event is lost. If instead it registers on view creation and never unregisters, registering a second time is probably refused by EventBus. I will tie both calls to the view lifecycle, guarding with isRegistered. The handler touches the binding and adapter, so it must not fire while no view exists.

Edge cases are a double registration, which could reload twice, and unregistering when nothing is registered. The new test signs in and opens the tab. It detaches and attaches the fragment with commitNow and credits 25 on the stub server. Then it posts PassbookEvent(true) and waits until the fragment's current adapter holds one row. So the reload has to go into the adapter that exists after the view is recreated.